Several setup fragments (the renle-za vitals screen, hospital, allergy and disease setup) find each view of their inflated layout through a lookup helper that lives in an unrelated coroutine utilities class. It is an odd dependency for plain view code, and it does not match how generated view bindings find views. These fragments should use the standard AndroidX view-binding lookup. The bindings they build must stay the same, and a missing view should still be reported by its resource name. That way the code reads and behaves like ordinary generated binding code and no longer depends on that utility.

In this fragment's view creation, the code inflates the layout with attachToRoot false and then resolves eleven views one after another: the emergency and member-access ConstraintLayouts, the fab, the conditions input, two info ImageViews, root_layout, two SwitchButtons and two SemiBoldTextViews. Each lookup goes through CoroutineUtils.findViewByIdRecursive on the inflated view, and the result is null-checked before the next step. Before each call, index is set to the id about to be searched, so if any lookup comes back null, the fall-through branch can name the missing resource. The hospital, allergy and disease setup fragments use the same nested pattern, each with its own tracking variable (id or n).

The problem is where the lookup comes from. A view-tree search has nothing to do with coroutines, so keeping it in CoroutineUtils ties UI code to an unrelated helper class. Its exact semantics may also differ from what a generated binding would do. AndroidX already ships the helper that generated bindings call, ViewBindings.findChildViewById, so I am switching every lookup to that. It returns null for a missing id just like the old calls, so the null checks, the casts and the index bookkeeping all keep working unchanged. I add the androidx.viewbinding.ViewBindings import and drop the app.util.CoroutineUtils import, because nothing else in this file uses it.

Another option would be to move findViewByIdRecursive into a view-related utility class and keep calling it. That still leaves a hand-rolled copy of something the library already provides, with behaviour I would have to maintain myself. Using the library helper lines these hand-written bindings up with generated ones. The project already seems to use generated bindings (for example ui.binding.AllergyFormBinding in the disease fragment), so the viewbinding artifact is probably already on the classpath. I still need to check the build configuration to be sure.

The edge case that matters is the root. findChildViewById walks the children of the root, not the root itself, and returns null if the root is not a ViewGroup. Here the comment says the inflated root must be a CoordinatorLayout, and root_layout is cast to ConstraintLayout, so root_layout is probably a descendant and will still be found. I should confirm that in the layout XML. If the root itself carried root_layout, this chain would now fall into the failure branch. The same check applies to every other id in all four fragments, since one mismatch turns a working screen into an inflation error.

Beyond this file, the hospital, allergy and disease setup fragments get the same mechanical swap, and other callers probably exist among the further changes. Once they are all moved, I need to search the project for any remaining use of CoroutineUtils.findViewByIdRecursive. If none remain, the helper can go. If some unrelated caller still depends on it, it stays for now. I must keep each index or id assignment paired with its lookup, as the allergy fragment's comment warns. Otherwise the failure message names the wrong view.

For tests, inflating each of these fragments' layouts should produce a fully populated binding with every field non-null and of the expected type, root_layout included. A second case should inflate a layout with one id missing and check that the reported resource name is that id. This pins down both the lookup behaviour and the index bookkeeping.